When a user taps two ads in the back dialog in quick succession, the click-count request for the first tap can report the second tap's package. The wanted outcome is that each request counts the ad that was actually tapped, so the per-app click statistics stay accurate.

In BackDialogAds.updateClickCount, the clickedPackageName field is set to the pack argument, and then a Volley request is queued. Its getParams() override reads clickedPackageName, but Volley calls getParams() later, on its own thread. If a second click comes before the first request is built, the field already holds the second package, and both requests may send it. One click is then lost and the other is counted twice.

The fix is to make pack final and have the anonymous request capture it. Each request then carries its own value whenever getParams() runs. I still assign the field, because something else may read clickedPackageName. I only stop using it for the parameter. ListAdsManager and GridAdsManager have the same pattern and need the same treatment. A test should fire two updateClickCount calls back to back and check that each request's params hold its own package.